RouteSource exposes its route and route-list streams through an opaque type, g30.g_2, that is hard to read and gives callers nothing recognisable. The streams should be typed as standard kotlinx coroutines Flow, matching RouteApi and the other repository interfaces, so consumers can collect them with ordinary Flow operators.

Right now RouteSource declares getRouteFlow and getRouteListFlow as returning g_2 of NavigationRoutesState and g_2 of a list of them. The name says nothing about what the type is, and the repository layer is moving to kotlinx.coroutines.flow.Flow everywhere. RouteApi now returns Flow for the single route and SharedFlow for the list. RouteRepository implements RouteSource and passes both calls straight through to RouteApi, so its overrides need to return Flow as well. SharedFlow is a Flow, so the list accessor still compiles if I declare it as plain Flow. I'll keep it as Flow in RouteSource and not surface SharedFlow, because callers of the source don't need replay or subscriber semantics, and a narrower contract leaves the implementation free.

The updateRoute signature, with its Continuation and Unit types, is already fine and stays as it is. Other callers of RouteSource that still store or expect g_2 will need a look and probably an update. There is no behaviour change here, so a test only needs to show that collecting getRouteFlow and getRouteListFlow through RouteRepository emits exactly what RouteApi emits.